Users who sign in through the third-party auth entry arrive with a role in their session, but that role is ignored when permissions are checked. The check looks up permissions by user name, so a third-party user with, say, a restricted custom role does not get exactly that role's routes. Route access for these sessions should follow the session's role: granted routes work and all others are refused.

Today both permission paths in EyeAuther resolve permissions through getUserPermission(userName). One path is the checkPermission(userName, apiUri) call made from the token check. The other is the branch taken when the cosmiceye check is not used. The session map from SessionStore already carries a "role" entry next to "user" for third-party logins. But that entry is never consulted, so an itsm-user with a role gets whatever a user-name lookup yields. That is probably nothing, since such users are not in the user table. So every route is denied, or a mismatched permission set is used.

I want to keep the existing signature's caller and add the role as an explicit parameter to checkPermission, so the session role travels through. When the role is null, which is the case for ordinary logins, I fall back to getUserPermission(userName). Otherwise I use getRolePermission(role). The same null-check goes into the other branch that reads userInfo directly. The initUser/debug shortcut remains in front, unchanged. Any other callers of the two-argument checkPermission need updating. The test should create a limited role, open a third-party session with it, and confirm that the thread-dump route answers 0. It should also confirm that logQuery returns 50009.